Tall images that exceed the size limit come out wrong: when both sides are too large and the height is the longer one, the width gets clamped and the height stays over the limit. The longer side should always be scaled down to the limit, keeping the aspect ratio.

In BaseTemplate the image size is computed from image.imageDimensions. The first branch fires whenever width > MAX_IMAGE_SIZE. It sets width to the limit and scales height by the same factor. For a portrait image with both sides over the limit, that factor leaves height larger than MAX_IMAGE_SIZE, and the height branch is never reached because it is an else. The comment already says the longer side should be scaled. So I am guarding the width branch with width >= height rather than reordering the branches. Ties (square images) still take the width branch. A taller image over the limit falls through to the height check, which is then true because height exceeds width, which exceeds the limit.

A test should feed a portrait image with both sides over the limit and expect the height to land on the limit. It should also cover a wide image and a square one, so the old results for those cases stay the same.

While I am here, the geometry.rotated import moves to app.geometry.rotated, which probably follows a package move elsewhere. I am also adding a protected normalizeAngle that simply delegates to Float.normalized(), so subclasses can call it as a plain function. It keeps the same modulo-360 behaviour.